Bundle keys such as "DETAIL_FRAGMENT_SELECTION_KEY" and its integer and string companions are typed out as string literals in every sender and in the receiving activity. One typo silently breaks navigation, because a missing key reads back as 0. Each key should be defined once and shared.

In the restaurant detail screen, the impressions button builds a Bundle and puts three values into it: the DetailFragmentType ordinal, the restaurantId and a null string. Each one goes in under a key typed out in quotes. FragmentHostingActivity reads the same three keys back with its own literals, and several other senders repeat them. A misspelled key gives no error. getInt returns 0, which selects the first DetailFragmentType constant and a zero id. That failure is hard to notice.

I'll replace the literals with the shared DETAIL_FRAGMENT_SELECTION_KEY, DETAIL_FRAGMENT_SELECTION_INTEGER_KEY and DETAIL_FRAGMENT_SELECTION_STRING_KEY names. This class and the other senders probably pick these up through an interface they already implement, and I still need to confirm that. The same treatment applies to other literal keys, such as RESTAURANT_ID, RESORT_ID and the list scroll-position key. The constant values must match the old strings exactly, so saved instance state and in-flight intents keep working. A test should check that a bundle built here resolves in the host activity to the restaurant impressions type with the right id.